The app's Robolectric tests cannot reliably exercise the settings sheet and its dialogs. Stored preferences from one test leak into later tests, so assertions about stored language, dark mode or mute state depend on test order. There is also no easy way for a test to reach a dialog or bottom sheet opened inside the navigation host. Tests need isolated preferences and a way to find the fragment currently shown.

launchApp builds SplashActivity, takes the activity it starts, and builds MainActivity from it. PrefsManager keeps its preferences in a static field named "instance". It was set up against the first test's application, so later tests read and write a stale store. Robolectric gives each test a fresh application, and the static outlives it. Before launching, I clear that field by reflection and call PrefsManager.init with RuntimeEnvironment.getApplication(). I can't easily change PrefsManager's own lifecycle here. Resetting in launchApp covers every test that starts the app this way. Anything touching PrefsManager before launchApp would still see the old instance. That seems worth checking.

For the new settings tests, currentFragment probably returns only the primary destination. SettingsFragment and AboutDialog are added as sheets or dialogs into the nav host's child fragment manager. So I add a reified helper that looks up nav_host_fragment and filters its child fragments by type. It returns the last one still added, or null, which lets settle poll until a sheet appears. Tests can also assert that a dialog has closed.